Building the label and description for a method whose code container is absent throws a NullPointerException. The code calls getFullName on the container without checking it. Such methods should still get a label and description, just without the container part, so callers showing method info don't crash.

In MethodInfo, the label code takes getCodeContainer() and branches on it. If it is an ITypeInfo, it appends the display type name to labelBuffer. Otherwise it appends codeContainer.getFullName(). After that it always appends " - " and the container's full name to buffer. A null container skips the instanceof branch, falls into the else, and dereferences null. Even if that else were fixed, the unconditional append to buffer would fail again the same way. So both places need a guard.

I'll turn the else into an else-if on non-null, and wrap the separator and full-name append to buffer in the same null check. That way no dangling " - " is left when there is nothing to follow it. Throwing a clearer error is the other option, but a method without a container is probably a legitimate state here, so a label without the container is the better result. A test should build a MethodInfo with no code container and check that producing the label and description does not throw, and that the buffer text has no " - " suffix. It should also check that type and non-type containers still render as before.